The identity-verification dialogs select their SweetAlertDialog type with bare integers: 1, 2, 3, 5 and 6. A reader cannot tell an error dialog from a warning, progress or input dialog without looking up what each number means. Mixing them up is easy and hard to spot. Each call should state its dialog type by name so the code reads clearly and is less error-prone. Behaviour must stay exactly as it is.

At present, configureDialog sets the type with a(5), and the error path builds the dialog with type 1 when isClose is true and type 3 otherwise. The identify dialog uses 6, and VerifyResultHandler switches to 2 on success and 1 on failure. Reading the code, these look like progress, error, warning, input and success. I'll use the named constants on SweetAlertDialog, namely PROGRESS_TYPE, ERROR_TYPE, WARNING_TYPE, INPUT_TYPE and SUCCESS_TYPE, rather than adding local constants in IdentifyDialogs. That way the dialog class stays the single source of truth, and other callers can share the names. The catch is that each constant must hold exactly the integer it replaces. I still need to check this against the SweetAlertDialog definitions, and add any constant that is missing there. That matters most for INPUT_TYPE, since 6 may be a custom addition.

Every literal call site in IdentifyDialogs and VerifyResultHandler moves over in the same pass. I should search the rest of the project for other numeric a(...) or constructor type arguments. Here a(int) sits next to overloads taking String and listener arguments, so the search has to be careful. A test can assert that each constant equals its old value, and that each dialog still opens in the expected mode.